When no location is available ("0.0,0.0"), the news list shows the shop's distance wrong. The server sends the distance in metres, so a shop 12,864.7 km away should read "12864.7km". The list should show the correct kilometre figure so users see a sensible distance.

The test opens the "更多" news screen from home and currently checks that the two items, "茶社周末品茶会" and "龙井品鉴特惠", appear, then taps "附近" until the districts list shows. It never checks the distance text. Per the task, the server's distance is in metres, so the display code probably treats the raw value as kilometres, or formats it without scaling, which gives a figure off by a factor of a thousand. I'll find where the news adapter builds the distance label and convert metres to kilometres there, keeping one decimal with no thousands separator, rather than changing the mock server data. The server contract is metres, so the client should follow it.

The test should pin down the exact string "12864.7km" for the no-location case. It should wait for it inside the same runUntil as the item titles, since the distances arrive with the list. I'll still need to check whether other screens show this same distance field and need the same conversion.